The dialog classes carry redundant casts: the inflater's result is cast to View, and window widths and heights from the display are cast to int. These add noise and trigger lint warnings. They should be dropped across the dialogs without changing any behaviour.

In CustomListDialog the constructor casts the result of getLayoutInflater().inflate to View, but inflate already returns View, so the cast does nothing. The window sizing wraps display.getWidth() in an int cast for both p.height and p.width, yet getWidth already returns an int. The same pattern shows up in CustomDialogS, AdvCustomDialog, and in CommonDialog's findViewById for the lines view, where the result already fits a View field. I am removing the casts in all of them so the project is consistent. The sibling dialogs that are not open still need a look for the same pattern.

The behaviour must stay the same. Height is still set from the display width, which is odd but outside this cleanup. getWidth is deprecated and could be replaced, but doing that would change semantics, so I leave it alone. A test only needs to confirm that the code compiles and that each dialog's layout params keep their previous values.